Opening a media item sometimes shows the title, session and image of the previously opened item until the network fetch finishes, and the early click listeners can point at that stale item too. The screen should only render cached data belonging to the item it was opened for.

Right now MediaActivity.onCreate renders MyApplication.MEDIA_MODEL whenever it is non-null. That global is a single slot, overwritten by whichever fetch last succeeded. So when I open item B after item A, B's screen first shows A's title, session and image. It also wires A's click listeners, until the fetch begun in onResume returns and overwrites both. The cache has no notion of which item it belongs to.

I considered clearing MEDIA_MODEL on exit. But that throws away the quick render when the same item is reopened. Instead I'll store the intent's "key" extra alongside the model, in a new MyApplication.MEDIA_KEY, at the moment I cache it. In onCreate I'll render only when the stored key equals this intent's key. A null key on both sides still matches, which is probably fine. A test should open two items with different keys and confirm the second doesn't show the first's title before its fetch completes. Reopening the same key should still render immediately.